Several job tests hard-code the debtor IBAN "BE71096123456769", and one hard-codes the "RIB-ACC-1.pdf" file name, instead of reading them from the test bank's per-client book. If the fake bank seeds accounts differently, these tests break for no real reason. They should follow whatever account the book gives each client.

In this payment shell test, two checks pin the literal "BE71096123456769". After navigation, the payment view model's debtorAccount.accountNumber is compared against it. After a successful payment, the debtor is found with `book.accounts.values.first { it.iban == ... }`. That lookup ties the test to one specific seeded IBAN. If the bank server starts giving each client its own accounts, the assertion fails and the `first` predicate throws, even though the app is behaving correctly. I will use `book.accounts.values.first()` in both places. The first account is the one the app should preselect, and the test already holds `book`.

The same swap belongs in the other job tests. The RIB details test should read the IBAN from `PaymentRoutes.book(client)` and check the shared text against the IBAN the screen displays. It should also build the PDF name from the first account's id. The new-payment and pending-payment tests should send the first account's IBAN. The -25.00 operation and the 2475.00 balance stay as they are. They still have to hold for whichever account comes first, so the test keeps pinning the debit against the preselected debtor. Ordering matters here: `values.first()` only works if the book's account map keeps a stable order, probably insertion order, and that needs a look.